When a user confirms saving credentials through the Google Password Manager resolution dialog, the app never records that the credentials were saved. As a result, later retrieval treats the user as never having saved anything. A dialog-confirmed save should count the same as a direct successful save.

Today the "SavedGotApi" flag in sharedPreferencesManager is written only in the task.isSuccessful branch of the save flow, as the comment there states. When saving requires user resolution, the result comes back through the activity-result handler. On RESULT_OK, that handler calls saveCallback with success but never sets the flag. Because retrieveCredentials checks this flag before contacting the service, a dialog-confirmed save is effectively lost for later retrievals.

The same result handler also serves the retrieve dialog, so I only want to set the flag on the save path. I distinguish the two by retrieveCallback being null, which the handler's use of both optional callbacks suggests, though I should confirm that only one callback is set at a time. I also update the existing comment to mention the dialog path. A test should check that a RESULT_OK save dialog sets the flag, and that a cancelled dialog or a retrieve flow leaves it unset.